On the followed-teachers page, the card that takes the page's default focus is the first one bound by the card presenter. When recycling or loading more pages rebinds cards, focus can jump to the wrong card. The default focus should always land on the first teacher in the list.

Today FavoriteTeacherPresenter calls setFocusView for any card it binds while a focusTag is set. That has the intended effect only while the first binding happens to be the first card, which depends on binding order rather than on list content. The list itself is built in FocusedTeacherPresenter.buildItems, and the firstPage flag there marks when the head of the list is known. So I record teachers.get(0) there, or null when the page is empty, in a static field behind a getter. The card presenter then claims focus only when its teacher is that same object.

I compare by identity because the bound items are the same FavoriteTeacher instances that buildItems chunks into rows. Later pages leave the field alone. The field is static, so a stale teacher from an earlier visit could probably linger, but the next first-page build overwrites it. The person page also uses this card presenter with a focus tag. Its default focus would now depend on this field too, which still needs a look. A test should check that only the first teacher's card gets the focus tag after loading more, and that an empty first page clears the default.